The custom seek bar misbehaves in several situations. When the label text has to shrink to fit, the label spacing is still worked out from the old, larger text. After the view is resized, the track and its rounded ends keep their first-drawn size and position. While dragging, the progress listener reports a value that does not match where the thumb is. After a configuration change, the restored colours are not used when drawing. Some layout passes also never count as finished. The bar should draw, report and restore correctly in all of these cases.

Five separate faults sit in one class. In the text-fitting loop, `labelTextSize` is lowered and applied to `textPaint`, but `fontHeight` is then taken from `fontMetrics`, which was read before the size changed. The label height therefore stays at the larger font's value. I need to re-read `textPaint.getFontMetrics()` inside the loop, right after `setTextSize`, so each pass measures the font it has just set. In `onDraw`, `trackRect`, `leftCapRect` and `rightCapRect` are only built while they are null. Any later change to `lineWidth`, `contentHeight` or `leftPadding` leaves the track drawn at its first geometry.

For the rectangles, I could keep them cached and rebuild them only when the size changes. But they also depend on `lineHeight` and `trackInset`, and finding every place those change is fragile. Rebuilding all three on every draw is three small allocations per frame. In return they always match the current fields, so I'll do that and update the comment to match.

In the move handling, `progress` is assigned from `getProgress()` just after `currentX` moves. The listener then receives a value that is probably not derived from the new position, and `onDraw` also calls `getProgress()`, so that method likely depends on state that has not caught up yet. I'll compute progress directly as `(currentX - leftPadding) / lineWidth * maxProgress`, truncated to int. This relies on `lineWidth` being positive during a drag, and on `currentX` being kept within the track by the code above. That clamping still needs a look, because an unclamped value could give progress below 0 or above `maxProgress`.

In the layout-completion method, `hasLayout` is only handled inside the existing branch. When that branch is skipped, the flag is never set, even with a valid width. I'll add a fallback that sets `hasLayout` when `contentWidth >= 0`. Finally, `onRestoreInstanceState` reads `textColor`, `outLineColor` and `innerLineColor` from the bundle but never applies them to `textPaint`, `outLinePaint` and `innerLinePaint`, so drawing keeps the default colours. I'll set all three paints there. Tests should pin down several things: that a resize changes the drawn track bounds, that the drag callback value matches the thumb position, that a rotation keeps custom colours, and that shrunken labels get a `fontHeight` based on the reduced size.